The split-bill screen shows the wrong total and divides the wrong amount. Its title and per-person shares come from the sale's net amount, not the full amount the customer pays. Both should use the sale's total amount, so that the shares add up to what is actually owed.

SplitBillActivity reads the sticky Sale from EventBus. It puts getNetAmount() into the title after "Total", and it rounds getNetAmount() × 100 into cents before splitting. It divides by size, and size is never below 1 because of Math.max. The last share takes the remainder, so the parts still sum to the whole. The problem is only which amount is read. Net is probably before tax or other charges, so the screen understates the bill and the shares fall short of what the customer owes. I am switching both reads to getTotalAmount(). The title and the division must not disagree, so I am not changing one and leaving the other. The cents and remainder logic stays as it is.

A test should use a sale whose total and net differ. It should check that the title shows the total. It should also check that the shares sum to the total and that the last share absorbs any odd cent. Tapping rows in a long stored-sales list may fail when the row is off screen. The tap helper probably needs to scroll to the position and idle the main looper before it finds the view.